The overview data callback on the party management page is hard to maintain. It drives the line chart's Y axis and selection through short, unclear method names that give no hint of what they do, and it shows server errors through a generic dialog call. Other callbacks in the same area are being moved to clearer calls, so this one should match. The chart's behaviour must stay the same: the axis rules, the clearing of old chart data, and the re-selection of items. The error dialog must still appear whether or not loading is shown.

This callback does two things. On a server error it shows a dialog with "我知道了" through `DialogUtils.showDialog`, and a comment says this happens whether or not showLoading is set. On success it sets the Y axis from `fragment.maxValue`. If the value is at most 1, it uses two labels and a maximum of 2. Below 10 it uses the integer value, or that value plus one when there is a fraction. From 10 up it rounds up to a whole number and then to the next multiple of ten, with ten labels. Each branch makes two calls on `fragment.yAxis`, named `a` and `d`. Going by the existing comment's examples ((2,2), (7,7), (8,8), (10,40)), the first sets the label count and the second sets the axis maximum. Before redrawing, it checks `selectionHelper.aa()`. If that is non-null, it deselects every selected adapter item, then calls `.j()` on that result and `a(null)` on the chart.

The trouble is readability. `yAxis` is an MPAndroidChart `YAxis` and `selectionHelper` is a `LineChart`. Those types have named methods: `setLabelCount`, `setAxisMaximum`, `getData`, `clearValues` and `setData`. The single-letter calls hide what is going on. I will switch to the named methods and keep the order of arguments exactly as it is now, first the label count and then the maximum, so the axis numbers do not move. I won't restructure the rounding branches. The logic is already documented by its examples, and touching it at the same time would make any regression harder to see. For the error path, the sibling callbacks (tag select, party detail, and the contact edit dialog) show a `ResultErrorEntity` through `DialogUtils.showErrorDialog`, so I'll use that here too. That keeps error dialogs for server entities consistent. The invitation callback's string-resource case uses a hint call instead, which does not apply here.

Some boundaries need care. A value of exactly 1 falls into the first branch. Exactly 10 goes to the multiple-of-ten path and gives (10, 10). A value like 37.2 is bumped to 38 and then rounded up to 40. The clearing block must still deselect items before the chart data is cleared and set to null. The loop that follows must still re-select every item whose `isSelect` flag is set, because the order matters for which lines get redrawn. I also need to confirm that `showErrorDialog` accepts an activity, an error entity and a button label, as the other callbacks use it.

A test should check the axis label count and maximum for the values in the comment (0.5, 7, 7.5, 37.2, 40), and also for the edge values 1 and 10. It should confirm that after a refresh with existing chart data, the chart's data is cleared and set to null and the selected items are selected again. Finally, it should confirm that an error dialog appears on a data error whatever the loading flag is.